The shared UI helper class that builds tab labels, login text and quantity titles has an unreadable name, and so do its methods. Call sites in the follow home screen, click handlers, adapters and team fragment say nothing about what they do. Anyone reading how a label like "Copied(3)" gets built has to open the helper to find out. The helper and its methods should have descriptive names. Every caller should keep producing exactly the same text.

The follow home activity sets its tab labels by creating a StringBuilder and calling the helper `u5d9_2.ᐧ` with the app context, a string resource such as FOLLOW_COPIED or FOLLOW_FOLLOWED, the builder and '('. It then appends the count and ')'. In the activity and in FollowHomeClickHandler, tab type 1 puts the followed count at index 1 and the other branch puts it at index 2. The helper itself works. The trouble is that `u5d9_2`, `ᐧ`, `ˋ` and `ʽ` tell the reader nothing. From how they are called, `ᐧ` appears to append a resource string and then a character, `ˋ` builds the help-centre URL path, and `ʽ` makes an Intent carrying a url extra and a boolean flag extra.

I'm choosing a plain rename over inlining `getString` plus `append` at each call site. The same pattern appears in many files (HomeActivityView, the SPSL adapters, MyTeamFragment, ApplyFollowPageCallback), so a single descriptively named helper keeps them consistent. The names will be `UiHelpers`, `appendResStringAndChar`, `appendLanguagePath` and `buildFlagIntent`. Every call site and import has to move together, the Kotlin imports included, or the build breaks. Arguments and the index logic stay exactly the same. A test should check that a copied count of 3 still gives the localized text followed by "(3)" and that the '/' separator still comes out correctly in the login and win-rate text.